When the main tab screen or the main activity starts, the permissions the app still lacks are asked for in separate requests. A second request made while one is pending gets dropped, so some permissions are never asked for. All the missing ones should be asked for in one request.

The main screens probably call for permissions more than once at startup, maybe one request per permission or per group. Android handles only one permission request at a time, so the later calls are likely lost, and the user is never asked for those permissions. One answer is to chain the requests, starting the next one from onRequestPermissionsResult. That spreads the state across callbacks and breaks if the activity is recreated partway through. A simpler answer is to collect every permission that is not yet granted into a single array and make one request.

Already granted permissions should be left out of the array. If nothing is missing, no request should be made. The same fix has to go into both MainTabActivity and MainActivity, or into shared code if they have any. In tests nothing is granted, so the last requested permission on each screen should list all 10 permissions in one request. I'll assert that length for both activities.